Presenters across the modules decide whether a response succeeded by comparing its status or code against a bare literal 200. This is repeated in many places and easy to get wrong. Success checks should refer to one shared definition of the client success code, so the value lives in a single place.

In UserInfoPresent, the auditing request's onSuccess calls mView.setAuditing only when bean.getCode() equals the literal 200. The same hard-coded 200 appears in the address, detail-star and university presenters and in ChangeEmailActivity as well. A shared ApiErrorCode class already sits in the http exception package next to ApiException. I can give it a SUCCESS_CLIENT constant and have every one of these checks compare against that. That is better than adding a helper method on HttpResult, because AuditingBean exposes getCode rather than getStatus. It may not even share that type, so a plain int constant covers both shapes.

The constant must keep the value 200 so no branch changes behaviour. A non-200 code still skips setAuditing silently here. Each file that uses the constant needs the ApiErrorCode import. A small test should pin SUCCESS_CLIENT to 200 and check that a bean with that code still reaches setAuditing.